The video revival screen test builds its own revealed revival with a video attachment by hand. It takes a timeline revival, then creates a media record and writes a fake file into the store's media directory. This duplicates a fixture another test class already has for the same kind of revival, so the two can drift apart. The test should reuse that shared setup and keep checking that a revealed video shows its play button.

Today aRevealedVideoRevivalShowsItsPlayButton signs in "videoviewer1". Under a lock on Backend.store(), it calls TimelineTest.revival to make the revival. It then fills in a Store.Media by hand with id, type "video", contentType "video/mp4" and name, writes "video bytes" into mediaDir, and attaches the media. RevivalActionsTest already has a helper, revival(owner, video, participants...). Its doc comment describes exactly this: a revealed revival with one photo or video by the owner. That helper is private, which is probably why the setup was copied here.

I'll make that helper public and call it with the signed-in user and true. That is better than adding a shared video option to TimelineTest.revival, because the RevivalActionsTest helper already covers video media and locks the store itself. I still need to check that it produces media this test relies on: a "video" type and a real file in mediaDir. MediaView should find the preview the same way as before. With the inline setup gone, the Files and File imports in this class may become unused and need a look. The assertions stay as they are: the activity opens from EXTRA_REVIVAL_ID and the play button shows.